The logo download statistics use confusing names: the counters read as if they were image dimensions (height, width, count) instead of describing download progress. Please rename them so they clearly report how many logos are done, the total expected, and how many were found.

The LogoManager keeps a stats object whose fields are named height, width and count. In the test, after the connecting dialog closes with the finished title, those three fields are expected to be 3, 3 and 2. But they are progress counters for the logo job, not image sizes, and "height" and "width" are easy to mix up with real logo dimensions. The same test checks those after waiting for the jobs' workers to end, for example a RADIODNS logo width of 400. I am renaming the fields to done, total and found. Going by the order of the old assertion, height becomes done, width becomes total and count becomes found.

The expected values stay 3, 3, 2 in the same order, so the test still checks that all three jobs finish, that the total is three, and that two logos are found. Every other place that reads or writes these fields also needs the new names. That probably means the LogoManager code that updates them and the code that builds the progress text for the connecting dialog. All of those need a check.